The interstitial listener overrides the ad SDK callbacks under the opaque names a(), a(int) and b(). That makes the code and its tests hard to read. The methods should use the SDK's meaningful callback names so their purpose is clear and tests exercise them by those names.

InterstitialAdListener extends AdListener and overrides three callbacks named a(), a(int errorCode) and b(). The comments and the log text already say what they do: load finished, onAdFailedToLoad, and closed, which drops owner.interstitialAd. The tests in AdsTest simulate the SDK closing an ad by calling b(). A reader has to check the method bodies to know what b() means. I want the overrides to be onAdLoaded, onAdFailedToLoad and onAdClosed. Since they carry @Override, the AdListener base these are checked against probably has to declare the same names. I still need to look at that and at any other listener subclasses.

Apart from the renames, the tests stay as they are. Closing still has to let the deferred Screen activity start. It also has to leave the audio service alone when audioInterrupted isn't set and clear adContext. When audioInterrupted is true, it sends PLAY_IF_PAUSED to AudioService. The renamed calls must still pin all of that, so the behaviour is covered the same way.